The base list screen is too rigid for the screens being built on it. A screen cannot turn off pull-to-refresh, declare that its rows keep a fixed size, or put spacing under each row. Nothing shows an empty-list view when a load leaves the list empty. A screen cannot react when a fresh first page comes back with nothing. Subclasses have no ready adapter wrapper for header or footer rows, and no public way to trigger a refresh or page request. Each list screen currently has to work around this. The base should offer these as overridable defaults that keep today's behaviour.

Today the list base class finds the refresh layout and the RecyclerView, sets the layout manager from getLayoutManager(), takes the adapter from getAdapter() and sets it directly on the list. It then wires the refresh and load-more listeners straight to mPresenter.requestNetData. When a response arrives, it clears the data on a non-load-more call, appends the new rows, and enables load-more only if the page size reached DEFAULT_PAGE_SIZE. On error it hides the refresh state and shows the network error string. Refresh, sizing, spacing and empty-state behaviour are not adjustable, so each subclass that needs something different has to fight the base.

My plan is a set of protected hook methods, each with a default that matches current behaviour. A subclass overrides only what it needs. Refresh enabled defaults to true, which matches the layout's existing state, and I pass it to setEnableRefresh during view setup. Fixed size defaults to false, which is RecyclerView's own default, so setHasFixedSize with it changes nothing for existing screens. Row spacing in dp defaults to 0. Only a positive value adds an ItemDecoration that puts that many pixels (dp times display density) under each row. I compute the pixels once in initView rather than in every getItemOffsets call.

For the empty state, I add a method that shows or hides a view with id tv_tslist_empty. It looks the view up through getView() and guards against both a null view and a missing child. Layouts without that view are then unaffected, and a late response after the view is gone won't crash. After appending the new rows I call it with mListDatas.isEmpty(), so it reflects the whole list and not just the last page. Separately, a fresh (non-load-more) response with no data calls a no-op hook before the rows are added, so a subclass can clear or reset what it showed. Load-more pages that come back empty must not trigger that hook.

For headers and footers I create a HeaderAndFooterWrapper around mAdapter and keep it in a protected field. I still set the plain mAdapter on the RecyclerView. A screen that adds headers or footers is expected to switch the list to the wrapper itself, so lists without headers keep their current adapter and position mapping. Attaching the wrapper unconditionally would shift positions for every subclass, which is why I don't do that.

I also add a public requestNetData(maxId, isLoadMore) that forwards to the presenter only when it is non-null, and an onRefresh(RefreshLayout) that requests the first page with DEFAULT_PAGE_MAX_ID. Other code or subclasses can then trigger loads without reaching into mPresenter. The existing listeners keep calling the presenter as before. Whether they should route through the new method instead probably needs a look. Related toolbar and view-pager base changes go in alongside, but they don't affect this class.

Tests should pin down several things. An empty first page calls the no-data hook and shows the empty view. An empty load-more page does neither while earlier rows remain. A non-empty response hides the empty view. A subclass returning false for refresh has refresh disabled on the layout. A positive spacing yields bottom offsets scaled by density, and the default adds no decoration. requestNetData does nothing without a presenter.